When a tsSimNao value is not 1 or 2, or a tsCodigoCnae value exceeds seven digits, the validation error carries no location from the XML being parsed. Other validations probably report the position. These two should too, so users can find the bad element in large documents.

In TiposSimplesParser, readTsSimNao calls checkNumberOptions with null where the XMLStreamReader belongs. readTsCodigoCnae does the same with checkTotalDigits. Both helpers take a reader argument, probably so they can add the current location to the failure they raise. With null they have nothing to point to, so errors from these two checks come without a line or column. The neighbouring checkNotEmpty call in readTsSimNao already gets xml, which suggests null was an oversight and not a choice.

The fix is to pass the reader that is already in scope in both methods. It has to be passed before posicionaProximoElemento moves it, which the order of the calls already ensures. No signatures change. I still need to confirm how the helpers handle a non-null reader. A test should feed a tsSimNao of 3, and separately a CNAE longer than seven digits, and check that the raised error includes the element's location.